The account component's builder and wiring code checks its inputs through helpers with unclear names, `fj.b_2.a`, `b` and `c`. You cannot tell from a call site what each one checks. Other screens use a different helper class for the same checks, `checks.Preconditions2`. We want this file, and the sibling component files, to use the standard Dagger precondition helpers, with names that say what they do. The null and builder-requirement checks must behave exactly as they do now, and every dependency must still be passed in the same order. That keeps the hand-built components readable and consistent.

Here is what the code does today. `AccountComponentBuilder` stores each part after passing it through `fj.b_2.b`. `build()` calls `fj.b_2.a(value, SomeType.class)` on the activity module and on the application component before it creates `AccountComponentImpl`. Each presenter factory method, and `injectActivityMembers`, wraps every `applicationComponent.getX()` result in `fj.b_2.c` before handing it to a constructor or injector. The pattern is clear: `b` checks a setter argument, `a` checks that a builder field was set, and `c` checks a value that came from a component. The names say none of this, and the landing factory does the same job through `Preconditions2`. Anyone reading these classes has to learn two vocabularies for one set of checks.

The fix is to map each helper onto the matching method of `dagger.internal.Preconditions`. `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, `c` becomes `checkNotNullFromComponent`, and `d`, used in the bottom-nav component, becomes `checkNotNullFromProvides`. The call shapes already line up: one argument for `b` and `c`, and a value plus a `Class` for `a`. So each call site changes only in the name it calls. The return value is still stored or passed on in the same place. I keep every argument list in the same order. Several constructors take many dependencies, some of them of the same type, and a reorder would still compile but wire the wrong object.

Someone might suggest copying the bottom-nav file's style in this file and static-importing the four methods as bare `a`, `b`, `c` and `d`. That only moves the unreadable names somewhere else. I use meaningful names everywhere. In this file and the order component I write the fully qualified `dagger.internal.Preconditions` at each call site. That keeps the edit local and avoids clashes with any other `Preconditions` that might be imported nearby. The landing factory swaps its `Preconditions2` import for the Dagger class, and the bottom-nav file static-imports the descriptive names. Mixing these styles is acceptable. Mixing helper classes is not.

The main risk is meaning. I am assuming that `fj.b_2.c` is a null check on component-provided values, and not something that transforms or caches the value. I infer that from how it is used, but it still needs a look before I rely on it. The same goes for `a`: I need to confirm it throws when the field is null, since `build()` depends on that to report a missing setter call. If the Dagger variants throw a different exception type or message, callers or tests that match on the text could notice the change.

Other places need changes too. The order, landing and bottom-nav components are being migrated in the same sweep, and there are probably more callers of `fj.b_2` and `Preconditions2` that still need to be found. Once nothing references those helpers, they can probably be deleted. That is a separate check. I also need to confirm that `dagger.internal.Preconditions` is on the compile classpath for this module and offers all four methods with the signatures these call sites expect.

A test should pin down behaviour, not names. Leaving out `activityComponent(...)` or `applicationComponent(...)` before `build()` must still throw. Passing null to either setter must still fail right away. An app component whose getter, for example `getStorage()` or `getSession()`, returns null must make the matching build method fail, not build a presenter that holds a null. One more check should confirm that `injectActivityMembers` still injects the presenter, the session and the analytics manager onto the instance and returns that same instance.